The lazy view-model getter for our activity screens does not build. Its return type points at `androidx.lifecycle.k1_2`, an unclear name that does not appear to be a real lifecycle type. It also imports `ConfigViewModel` and `LazyViewModel` from the `viewmodel` package, and the classes the app actually uses for those roles live there under other names. Please make it compile against the standard AndroidX `ViewModel` and the real view-model classes. Kind 0 should still give the app view model, kind 1 the volume-key view model, and any other kind the shared activity-state view model. Screens depend on this getter to reach their shared state.

Today `createViewModel` branches on `kind`. Kind 0 resolves `AppViewModel`, kind 1 resolves `LazyViewModel`, and every other kind resolves `ConfigViewModel`. Each branch reads the activity's view model store and default creation extras, takes the scope from `AppConfigHolder.scopeOf`, and hands everything to `ConsentFormState.resolveViewModel`. The logic itself looks fine. What breaks the build is the names. `k1_2` is not something I expect `androidx.lifecycle` to provide. The classes for the last two roles exist as `StateViewModel`, which holds `isVolumeControlEnabled` / `isPrankScreenVisible`, and `VolumeViewModel`, which holds `isVolumeUp`. That matches what this getter is meant to hand out.

I could rename every use of `ConfigViewModel` and `LazyViewModel` in this file. Instead I'll import the real classes under the old names with `as` aliases. The navigation dispatcher file is getting the same aliasing, so the local vocabulary stays the same across files and the change here stays small. The return type becomes plain `androidx.lifecycle.ViewModel`. I also switch `getViewModelStore()` and `getDefaultViewModelCreationExtras()` to Kotlin property access. Both forms should compile, so this is only idiom, not a fix. I still need to check that `ConsentFormState.resolveViewModel` returns something assignable to `ViewModel`. If it is typed against the old name, it needs the same correction.

On behaviour, the fall-through branch must keep mapping every kind other than 0 and 1 to the state view model, including negative or large values. The comment about repeated calls reusing the activity's `ViewModelStore` should stay true. A test should assert that kind 0 yields an `AppViewModel`, kind 1 a `VolumeViewModel`, and kind 2 or any other value a `StateViewModel`. It should also check that two calls for the same activity and kind return the same instance, since Koin's `viewModel` definitions create one per store.